The attendance tests don't run the app the way the nursery's parents actually have it. They use the default locale instead of Japanese. They also never get the process-wide lifecycle into the started state that Android sets up at launch, so the monthly record that loads on app start never loads. The shared test base should put every attendance test into Japanese and make the process lifecycle behave as it does on a device.

The shared base for attendance tests currently only signs in both seed children and offers helpers for the menu, dialogs and lists. On a real device, the manifest's androidx-startup InitializationProvider is created when the process starts, and it starts ProcessLifecycleOwner. The monthly attendance record loads on that ON_START. Robolectric creates a content provider only on first use, so in tests ProcessLifecycleOwner is probably still INITIALIZED and the load never happens. I considered copying the approach the update prompt test uses for this. I'll keep this version simpler: a @Before that sets up the InitializationProvider under the authority "jp.melnezo.app.androidx-startup", but only while the lifecycle state is still INITIALIZED.

The edge case is that ProcessLifecycleOwner is a process-wide singleton. Once it is started it stays bound to whatever activities the first test created, so the guard avoids setting it up a second time. Adding @Config(qualifiers = "ja-rJP") on the base class puts the Japanese strings in place for every subclass, in line with the contact book and settings tests. Tests should pin down that the monthly record actually loads and that the Japanese labels appear.